The page-head API is exposed as Kotlin properties (`pageHead`, `layoutTitle`, `rightSecIcon`) while the listener variants are `getPageHead(...)` overloads. This makes the API inconsistent to call. The no-argument page head and its title layout should be reached with the same explicit getter-style calls across both base activities and their interfaces.

Right now `IPageHeadx` declares `val pageHead : PageHeadx`, and next to it sit `getPageHead(listener)` overloads. BaseMVActivity overrides that property with a getter that builds a new `PageHeadx(this)`. In onCreate it reads `pageHead.layoutTitle` to show or hide the title bar. A property whose getter creates a fresh object on every read looks like cheap stored state, which it is not. Mixing a property with same-named function overloads also reads oddly. So I'm turning the interface member into `fun getPageHead()`. I'm doing the same for `layoutTitle` and `rightSecIcon` on PageHeadx. I'm not caching the instance, because the listener overloads already build a new object on each call, and this keeps all the overloads consistent.

The same conversion has to go into `IPageHead` and BaseActivity, so both base classes stay aligned. Any subclass or caller that still uses `pageHead`, `layoutTitle` or `rightSecIcon` as a property probably needs updating, and that still needs a look across the project. A test should confirm that the title layout is VISIBLE or GONE according to `isShowTitleBar()`.